ChestRenderer no longer lines up with the renderer types in use. RenderContext now stores, casts and returns its per-tile-entity renderers as the general Renderer type, and block types are referred to as Block. ChestRenderer still extends the old base class and holds the tile entity's block type as a BindingState. It needs to match so it registers and renders alongside the other renderers.

Right now ChestRenderer extends BlockEntityRenderer. In the render path it reads te.getBlockType() into a BindingState local, then checks blockState with instanceof FenceBlock2 when meta is 0. RenderContext is moving its map, getRenderer overloads and the setContext loop to Renderer, and it builds a ChestRenderer for SignalNode in its constructor. So ChestRenderer has to be a Renderer, or that registration and cast no longer line up. The block type is also typed as Block elsewhere, and an instanceof check against a block class only makes sense on a Block, so the local should be Block rather than BindingState.

I'll change only the superclass and that one local's type. The meta logic and the world branch stay as they are. The other renderers RenderContext registers probably need the same superclass change, and I still need to check that Renderer provides whatever ChestRenderer overrides. A test should render a chest tile entity through RenderContext.getRenderer and confirm it gets back this renderer.